The home and splash tests pin behaviour the app is dropping. They expect a push-messaging token to be stored at start. They expect specific remote-config values to drive the home screen: a server image URL, a feed card gap, a trending id and a monthly offer screen. They also expect feed cards in the home list for subscribers and others. Once those features go, these tests fail for the wrong reasons. The tests should check only what the app still promises: start-up preparation, a single first-launch toast, the show-ad-instead switch, and the subscriber's premium home.

Today startPreparesTheAppAndToastsOnTheFirstLaunchOnly checks several things. It checks the ad ids and that a token is saved in the "com.google.android.gms.appid" preferences. It checks that billing is ready, that the interstitial is preloaded and that a splash drawable is set. Finally it checks that the latest toast reads "⏪ TryRoom ⏩". remoteConfigValuesAreUsed sets system properties for SERVER_URL, FEED_AD_GAP, TRENDING_TODAY and SHOW_MONTHLY, then reads them back. It asserts the image URL from RemoteConfigManager.instance and counts 12 + 3 items in the home recycler. It also expects MonthlySubscriptionPurchaseActivity as the next screen. Only after all that does it flip showAdInstead, refetch and check the interstitial path. In SubscriptionTest, the subscriber test waits on awaitQueries and counts 12 feed items.

Those assertions tie the tests to parts of the app that are going away: the messaging token, the server-driven feed, the trending image and the monthly offer. Once the other files drop them, these checks either fail or refer to classes that no longer exist. So I am trimming the tests to the behaviour that still matters rather than keeping stubs alive just to satisfy them.

In the start test I drop the token assertion and leave the ads, billing, interstitial and splash checks as they are. For the toast, the real rule is "a toast on the first launch only". I assert ShadowToast.shownToastCount() equals 1 instead of matching the exact text, so wording changes don't break a test about launch behaviour. The second half of that test, which nulls the interstitial, subscribes, and checks that no interstitial is built, stays unchanged.

The remote-config test turns into showAdInsteadShowsAnInterstitialInsteadOfTheOffer. I considered keeping the old structure, which fetches once with the server, feed, trending and monthly values set, then sets the flag and calls config.fetchConfig() again. But with the feed and monthly checks gone, the first fetch has nothing left to prove. Setting showAdInstead before the splash runs and letting its own fetch pick it up is simpler. It also means the test no longer depends on RemoteConfigManager being reachable from here. AdCounter.shownCount = 3 stays, then home is built. The assertions are that no next activity is started and that InterstitialAdManager.instance.lastShownTime > 0. That pins the actual contract: the offer screen is replaced by an ad.

A few things come along with this. The imports for MonthlySubscriptionPurchaseActivity and RemoteConfigManager go. The awaitQueries calls and the items(...) counts go from both test files. The subscriber test loses "or cards" from its name and description, but still checks the premium header, the hidden diamonds icon, the hidden drawer items and the absence of a prompt. I should check whether helpers like awaitQueries and items in the shared test base are still used anywhere. If not, they should probably be removed with the feed code. The SERVER_URL-style properties are no longer set, but system properties persist across tests in the same JVM. So showAdInstead staying true could leak into later tests; that needs a look, probably a clear in the base class's teardown.

What the tests should pin down afterwards: exactly one toast on first launch, and none on later launches if the existing test covers that. A preloaded interstitial for non-subscribers and none after subscribing. An interstitial shown in place of the subscription offer when showAdInstead is fetched as true. And the premium home for an existing subscriber with no prompt.